The revenue statistics screen keeps showing the previous bar chart and income rows when a refresh succeeds but returns no chart data, for example after picking a period with no revenue. Users then see stale figures next to the new total. An empty result should leave both the chart and the list empty.

Today the observer in initViewModel handles a LOADSUCCESS result like this. It reads value1 into moneyTimeBeanList, sets tvMoney from value2, and reads value3 into moneyList. It calls initChartData only when moneyTimeBeanList is non-null and non-empty. Because initChartData is also what swaps in a fresh, empty adapter, skipping it leaves the old chart and the old rows on screen. The replaceData call is likewise guarded by a non-empty check, so it never clears the list either. That is the cause of the stale display.

I want to call initChartData on every successful load, turning a null moneyTimeBeanList into an empty ArrayList first, and keep the existing ordering so replaceData still runs after the adapter swap. The adapter reset then clears the rows, and the non-empty guard on replaceData can stay. I prefer this to adding an explicit clear branch next to that guard, because the chart needs rebuilding anyway. I still need to confirm that initChartData copes with an empty list (no bars, no index errors on axis labels) and that ArrayList is imported. The comment in initViewModel should also now say that empty data clears the view. A test should push an empty or null value1 after a populated result and check that the chart has no entries and the adapter is empty. A second check should confirm that populated data still renders.